The popup code in TopFiltrateItemPop is harder to read than it needs to be. The default sentinel value is a bare magic number with a comment explaining what it equals. The height calculation uses a variable named "landscape…" even though it applies in every orientation. Clean both up without changing behaviour.

DEFULAT_VALUE is written as the literal -2147483648, with a doc comment saying it equals Integer.MIN_VALUE. I'll write Integer.MIN_VALUE directly. That makes the comment redundant and keeps the value identical, so any code comparing against DEFULAT_VALUE behaves the same. I'm leaving the misspelled name alone: it is public, callers elsewhere probably reference it, and renaming it is a separate change.

In the show path, the code computes displayHeight minus the anchor's screen y minus the anchor's height. It keeps a positive height smaller than that space. Otherwise, including MATCH_PARENT (-1), it sets the height to that space before calling showCompatSuper. The variable is called landscapePopupHeight, yet nothing in the calculation depends on orientation; it is simply the space below the anchor. I'll rename it availableHeight in its declaration, the comparison and the setHeight call.

Both edits are pure refactors, so there is no new behaviour to test. It would still be worth a quick check that a small fixed height is kept and that MATCH_PARENT gets clamped to the space below the anchor.